In the proxy list screen, a failed load-more leaves the page counter pointing at a page that was never loaded. The next scroll to the bottom then requests the page after it, so one page of entries is silently skipped. A failed load-more should let the user retry the same page.

In the result handler, a non-200 code on a load-more only calls mBinding.refresh.finishLoadMore(false). The refresh branch handles its own error cases: an empty list shows the error layout, and an existing list is kept with a toast. mPage is probably incremented before the load-more request goes out, since it is not adjusted anywhere in this failure path. If so, the counter stays advanced after a failure, and the next attempt asks for the page after the one that failed. That leaves a gap in the list.

The fix is to undo the increment with mPage-- right after ending the footer, and to update the comment above the branch to say so. I still need to confirm that the increment happens once per load-more request and not in the success path. If it happens on success, a decrement here would wrongly go back a page. The refresh branch should be left alone, since it probably resets the page itself. A test should fail a load-more and check that the next load-more requests the same page number.